The PDF password dialog test skips the part users actually go through. It builds the password click listener directly with a throwaway bottom sheet, so it never checks that the file option sheet's password row opens the password dialog. The option sheet is also moving to a different layout resource. That could quietly break the password row, or leave its id out of the new layout, and the current test would still pass. The test should start from the option sheet, tap the password row, and confirm that the written copy needs the typed password.

Right now the test creates a MainActivity and a blank one-page PDF in the cache dir. It then calls PdfPasswordShowClickListener(...).onClick(null) by hand, passing a fresh BottomSheetDialog. A comment assumes that showOptionDialog's password row forwards to this listener, but nothing checks that. Meanwhile showOptionDialog is switching its content view from dialog_file_option to dialog_file_option_alldocument. If the new layout lacks the password row, or the row's wiring is lost, users can't reach the password dialog, and this test would still be green. That gap is why I'm changing the test.

I'll call activity.showOptionDialog with the document, null as the second argument, a no-op OptionClickListener and false. The listener's onDelete returns false and its other callbacks do nothing. Then I idle the main looper so the sheet is shown, take ShadowDialog.getLatestDialog(), and performClick on R.id.ln_info_password. After that the latest dialog should be the password dialog, and the existing steps take over: fill ed_pass_1 and ed_pass_2 and check that the copy needs the password. I don't know what the null and false arguments mean beyond the signature, and I should look at them. Presumably false keeps the sheet in its normal mode rather than a restore or recycle-bin variant, where the password row might be hidden. Constructing the listener by hand would be the shorter path, but it is the very shortcut that hides the regression.

Some imports change: BottomSheetDialog is no longer needed, and OptionClickListener and showOptionDialog come in. The class doc comment now says the test starts from the option sheet. The risky spot is fetching the latest dialog twice: the second fetch has to return the password dialog and not the option sheet. Whether I need another looper idle after the click depends on how the listener shows its dialog, so I should check that. The test should pin down three things: the row id exists in the new layout, the click opens the password dialog, and the written copy is locked with the typed password.